The welcome init task and many other screens and services reach the shared config through a helper whose methods have single-letter names. Calls like `w`, `N`, `t`, `u`, `E` and `q` do not say whether they read a flag, write a flag, return the store, read a long, decide on the upgrade guide or open the app store. That makes the startup and upgrade logic hard to review and easy to misread. Each call should say what it does, and everywhere the app reads or writes these config values should behave exactly as it does today.

In case 1 of `WelcomeInitTask.run` the code does the startup bookkeeping through the `a_2` helper. It reads the stored `chanelid` and rewrites it only when it differs from `u0_2.h`. On a first run it overwrites that value with `AppConstants.DEFAULT_CHANNEL`. On an upgrade it sets `isShowMainPage` and resets `puff_show_updatedialog_time` to 0. It clears `has_autoscan_after_app_updated`. Finally it sets `puff_wifi_remind_switch` to true and then to false when `com.cxzh.wifi` is present at version 6 or higher, or `com.picoo.antivirus` at version 11 or higher. Every one of these goes through `a_2.w`, `a_2.N` or `a_2.t`. Only the surrounding context shows that `w` returns a store with `getString`, `putString` and `putInt`, `N` writes a boolean, and `t` reads a boolean with a default.

The problem is the naming, not the behaviour. Other callers use more of the same helper. `PuffMainService` uses `a_2.u` to read `scanstartTime` as a long and `a_2.E` to decide whether to set the post-upgrade flags. `PuffScanActivity` uses `a_2.E` as well. `PuffSettingsActivity` uses `a_2.q` to open the store page for a package with a referrer string. Why these methods have such short names is unclear. Either way, a reader has to open `a_2` to follow any branch.

I plan to rename the methods in place: `getConfigStore` for `w`, `getConfigFlag` for `t`, `setConfigFlag` for `N`, `getConfigLong` for `u`, `needsUpgradeGuide` for `E` and `openAppStore` for `q`. I also considered two alternatives. One is adding descriptive wrappers next to the old methods, but that leaves two names for one thing and the short ones would keep spreading. The other is moving the config access into a new class, but that is a larger structural change than the need calls for. A pure rename keeps signatures, argument order and return types identical, for example `putInt(0, key)` and `putLong(value, key)` with the value first. Each call site therefore changes only its method name. The `s_2` and `u0_2` helpers have equally unclear names, but I'm leaving them for now to keep this change focused.

There are edge cases worth preserving on purpose. Several reads have their result discarded: `has_created_wifi_shortcut` in the upgrade block, the final `puff_wifi_remind_switch` read, and `isInitFirstScanInThisVersion` in `PuffScanActivity`. I keep these calls as they are, renamed, because I haven't confirmed that the read has no side effect inside `a_2`. That still needs a look, and removing them is a separate decision. The defaults must also stay exact. `puff_scan_notice_switch` and the wifi remind switch default to true, while `has_autoscan_after_app_updated` and `isShowTwoDayScanNotice` default to false.

Beyond this file, the methods in the `a_2` class itself must be renamed. So must every caller, including `PuffMainService`, `PuffSettingsActivity`, `PuffScanActivity` and probably others I still need to search for. If any caller reaches these methods by reflection or through a keep rule, it would not fail at compile time, so I should grep for the old names as strings too.

A test should pin down behaviour that the rename must not alter. On a first run, `chanelid` ends up as `DEFAULT_CHANNEL` even when `u0_2.h` returns something else. On an upgrade, `puff_show_updatedialog_time` is 0 on both the rate-clicked and not-clicked paths. After the task runs, `has_autoscan_after_app_updated` is false. The wifi remind switch is false when either package meets its version threshold and true otherwise. The settings toggles should flip an unwritten switch from its default of true to false on the first tap. A clean build with no remaining references to the old method names covers the rest.